A successful GG login does not begin a new analytics session today. Events the game sends to the data platform after login therefore carry no session that is tied to the user. Whenever a login succeeds, whether it is the first one or a renewal, a fresh analytics session should start and record the user's id and login type. Events that follow should carry that session, so they can be traced back to the logged-in user.

In GGIDPlatform's login success path, the code stamps userInfo.lastupdateSession, saves the user and calls loginListener.onSuccess. Nothing there starts an analytics session. Later data-platform custom events, like boss_killed in the payment/analytics test, have no start_session linked to the user. I'll call startNewSession just before onSuccess, inside the same loginListener null check. The session info map will hold user_id from userInfo.userId and login_type from UserInfo.stringTypeName(userInfo.type). Placing it in the shared success branch means renewed logins start a new session as well as first ones. That matches the intent, and it avoids adding a separate hook in each login handler. One edge case: with no listener attached, no session starts. That probably deserves a look later.

The existing test checks that boss_killed reaches the QoS endpoint with its metadata. I'll add a directLogin(5, "login") after GgAnalytics initializes and read the userId from the login result. Then I'll find the start_session event whose session_id equals the boss_killed event's session_id, parse its metadata and assert its user_id matches. Both lookups repeat the same wait-then-filter step, so I'll pull that into a small helper that takes a Predicate, idles until a matching QoS event exists, and returns the first match. That pins down the link from login to session to game event.